The voice tests never check that the chat page follows the always_on_screen setting. Someone recording a push-to-talk clip wants the screen to stay awake, and someone who turns the setting off wants normal screen timeout. Nothing in the suite catches it if the page stops honouring the setting in either direction. I want the voice tests to cover both cases.

VoiceTest opens a chat through StandIn.openChat and then drives the PTT button. It never looks at the window state, so it cannot tell whether the chat keeps the screen on. The way to observe it is the window's layout flags. I'll add a small static helper next to the existing ones, like listed. It reads page.getWindow().getAttributes().flags and tests FLAG_KEEP_SCREEN_ON. Checking the real window flag tests what the user actually gets. Mocking whatever code applies it would prove nothing about the result.

I'll cover both sides in tests that already open a chat, so I don't need new tests. The recording test asserts the flag is set right after opening. That relies on the default for always_on_screen being true, which I should confirm in the settings defaults. The short-clip test first writes always_on_screen = false through com.valravio.library.BoolSettings.put, then opens the chat and asserts the flag is clear. The setting must be written before the page opens, because the page probably reads it when it is created. One risk is that the stored false could carry into later tests. I need to check whether settings are reset between tests, and add a reset if they are not.